The screen that installs a downloaded update is wired oddly. Its settings launcher is registered through a QR-scanner contract and an unclear internal registry type. The update file name is built through an unrelated camera helper. The screen also uses a shop result listener that it cannot properly reach. This makes the activity fragile, and it depends on the scanner library for no reason. The screen should open another screen (such as system settings) and receive its result through the standard activity-result API. It should still find the downloaded file, for example "cmfa-update-2.1.apk" for version "2.1".

Right now the constructor of InstallUpdateActivity builds a ScanQRCode contract with the value 6 and a ShopActivity$$ExternalSyntheticLambda6 listener. It passes them to registerForActivityResult with the listener first and the contract second, and stores the result in a field typed as ActivityResultRegistry$register$2. None of that matches what the field is for: it is a settings launcher, and the public API takes the contract first and the callback second. The file name for the downloaded APK is built by ImageAnalysis$$ExternalSyntheticLambda1.m$1, which is odd for plain string joining.

I'll type the field as ActivityResultLauncher<Intent> and use ActivityResultContracts.StartActivityForResult, which is the generic "launch an intent, get an ActivityResult back" contract. The registration stays in the constructor, because the comment there is right that it must happen before the activity is created. For the callback I'll reuse the shared ShopActivityLambda6 with class id 1, keeping the same id as now. It is private in its own file, so it has to become internal for this class to reach it. It is declared as ActivityResultCallback<Any?>, while the contract produces ActivityResult, so the generic types don't line up. I'll pass it as a raw ActivityResultCallback rather than write a one-off adapter. The scanner and camera imports then go away.

The file name becomes "cmfa-update-" + currentVersion + ".apk". It must stay byte-for-byte equal to what the downloader writes, or the "update file missing" toast fires and the screen finishes. A test should check that version "2.1" resolves to cmfa-update-2.1.apk under the external Downloads directory. It should also check that a result from the launched settings screen reaches the id-1 branch of ShopActivityLambda6. How that branch handles an ActivityResult still needs a look.